Several fields and methods in the Doudizhu game code have names that hide what they hold or do: a player's hand is called `grid`, the canvas keeps `tables`, and a trick node's cards are `data`. They should get names that describe their meaning, so the code is easier to read and maintain. The auction test must keep compiling and passing.

This is a rename that runs across the game code. On `Player`, the hand field `grid` becomes `hand`, `isKindOne()` becomes `isComputer()`, `advance` becomes `takeTurn`, and the idle counter `slot` becomes `idleTicks`. On the canvas, `tables` becomes `hands`. `TileList.rewindTo` becomes `advanceCursor`. The card matrix on `TileNode` is probably renamed from `data` to `cards`.

AuctionTest reads these members directly. It rebuilds each seat's full holding by taking `getCardMatrix()` from each player's hand. It then walks `canvas.turn` from `head` and adds every played node's matrix back to the seat that owns it, and it skips nodes whose matrix is null. So the test has to follow the new names, `hand` and `cards`. Its logic stays the same: 3 seats, 4 suits and 16 ranks, with the same null guard. No behaviour should change. The test must still compile and still check that `canvas.bidPlayer` equals the dealer. Any other callers of the old names still need a look, so that nothing is left behind.